The parsing code that turns decrypted server responses into song lists uses meaningless local names like `jsonx` for the parsed payload. Related callbacks have the same problem with `json1`, `encrypt` and `jsonz`. The names make the decode, decrypt and parse steps harder to follow and easy to misread. I want these locals renamed so their role is obvious, with no change in behaviour, so future maintenance of the response handling is less error-prone.

In the JSON parser, each parse method follows the same sequence. It extracts the data with `AppUtils.extractData`, decrypts it with `UrlSafeAes.decryptUrlSafe`, and wraps the result in a `JSONObject` named `jsonx`. It then reads "list_items" or "list_items_top_month", and in the first method also "view_now". The name `jsonx` says nothing about what the object is. Since it is the top-level decrypted payload, I'm renaming it `root` in all three methods. I also considered `data`, which I'm using in the callbacks. But `root` reads better in a parser that immediately pulls arrays out of it.

Behaviour must stay identical. The same keys are read with `optString` and `optJSONArray`. A missing array still yields null, so `length()` still throws into the existing catch, which returns an empty list. I'm deliberately leaving that flow alone, because this is a rename, not a fix. The same cleanup applies to the callbacks that decrypt responses themselves. There, `encrypt` actually holds decrypted text and is misleading, so it becomes `decrypted`, and `json1` becomes `data`. I'm also tidying similar names elsewhere, such as `param1` on the `dcm` fields and the `e2`/`outPath2` locals in the sound-saving thread. No new test is needed beyond the existing ones. If anything, a parse test on a payload with and without "list_items" would confirm that outputs are unchanged.